The deposit repository factory, which builds a DepositRepositoryImpl, implements an interface called d_2 and takes its twelve dependencies as a_2 providers. Both names are unclear, so it is hard to tell what contract the class meets. It also sits apart from the standard Dagger and javax.inject types that the rest of the injection setup should share. The factory should present itself as an ordinary Dagger factory over standard providers, with the same constructor and create order and the same behaviour on each get. That keeps it readable and lets it plug into the dependency graph alongside the other factories being moved the same way.

Today the class implements d_2<DepositRepositoryImpl> and stores twelve fields typed a_2<T>, one each for the request executor, the legacy and V3 deposit APIs, the auth error handler, six mappers, SessionData and SessionClient. The constructor assigns them one to one. The static create method forwards the same arguments in the same order. The class comment says get builds a new DepositRepositoryImpl each time, pulling every dependency from its provider at that moment. None of that needs to change. What needs to change is the vocabulary the class is written in.

The cause is simply that d_2 and a_2 are unclear names. From how they are used, d_2 probably plays the role of a factory contract and a_2 the role of a provider with a get method. Anyone reading or wiring this class has to work that out. The sibling factories I am touching in the same pass have the same issue. They include CorporateCardRepositoryFactory, ReviewRepositoryFactory, another DepositRepositoryFactory for DepositRepository, and DemoDepositInfoViewModel_Factory. All of them move to dagger.internal.Factory and javax.inject.Provider, so this file should match them rather than diverge.

I am doing a straight type substitution. I swap the qa.d_2 import for dagger.internal.Factory and the vc.a_2 import for javax.inject.Provider. Then I retype the implements clause, the twelve fields, the constructor parameters and the create parameters. I considered keeping d_2 and a_2 and adding adapters, or type aliases through thin subinterfaces. That would leave two parallel vocabularies, and callers would still see the unclear names in the public create signature. A direct rename keeps the public shape identical apart from the types, which is what generated Dagger code expects. The get body should probably need no edits, since Provider exposes get() just as the old provider type seems to. I still need to confirm that by compiling.

I am deliberately not renaming fields in this pass. schedulerProvider keeps its name, and its Javadoc already warns that it carries the AuthErrorHandler. SessionDataProvider and SessionClientProvider keep their capitalised names. Renaming them would widen the change and risk merge friction with whatever else references them. The ordering of parameters matters more than anything else here. RequestExecutor, DepositApi, DepositApiV3, AuthErrorHandler, the mappers, SessionData and SessionClient must stay in exactly the current sequence in both the constructor and create. All of these are distinct types, so a caller passing providers positionally would fail to compile if any shifted.

Elsewhere, every caller of DepositRepositoryFactory.create or its constructor must now pass javax.inject.Provider instances. Component code or modules that held a_2 references for these dependencies will need a look and probably conversion. Any place that treats this factory as a d_2 needs the same. The other factories not in this batch that still use d_2 and a_2 will have to follow, or the graph will mix both types. I also want to check whether anything still depends on qa.d_2 or vc.a_2 once all factories move, so those types can eventually go.

A test should build the factory through create using simple Provider lambdas that count their calls. It should call get twice and assert two distinct DepositRepositoryImpl instances. Each provider should be invoked once per get, which pins the no-caching behaviour the comment promises. It should also check that the value from schedulerProvider reaches the repository as its auth error handler, and that the V3 API and legacy API land in the right slots. A compile-level check that the factory is usable as a Factory<DepositRepositoryImpl> rounds it out.